The Robolectric tests that run a whole V3 app use a helper, `z012.java.V3TestApp`, to open an app from inline files, make requests against it and reset state between tests. That helper sits in the engine's own test package and is not under the single-app project namespace where it now belongs, so test code ends up tied to an engine-internal test class. Every app-level test should use the app-facing helper, `com.z012.single.z012v3.z012V3App`, with the same behaviour, so there is only one place to maintain.

Right now TaskMgrTest gets its JUnit rule from `V3TestApp.Session`. It opens a demo app with `V3TestApp.open`, passing a terminal.config that declares one once-run boot service and three timer services: tick with interval 2, every with interval 0, and broken with no interval. It then reads the data files back with `V3TestApp.get("/td/...")`. The assertions check several things. Entering the app leaves both files empty. Four runs of `TaskMgr.myTimeTask` give "xx|xxxx", because tick runs on alternate runs and interval 0 counts as 1. The broken service does not stop the others. After `LeaveApp` the task no longer writes.

Nothing in this test is wrong. The problem is where the helper lives. I want every app-level test to import `com.z012.single.z012v3.z012V3App` and use its `Session`, `open` and `get`. The signatures should match the ones the tests call today, so in this file the change is just an import swap and a rename at each call site. The expected strings and the order of steps stay exactly the same. I could keep `V3TestApp` as a thin alias, but two names for one helper would drift over time, so I'll move every caller over.

The other tests that use it need the same treatment: TDataHandleTest, TServiceTest, Z012PageTest and RemoteServicesTest. Several of them repeat the same minimal terminal.config literal. Since the new helper exposes `z012V3App.TERMINAL`, I'll use that constant there and drop RemoteServicesTest's private copy. TaskMgrTest keeps its own inline config, because it has the bg-service block the constant doesn't contain. I still need to check that `z012V3App` really is on the test classpath for this module and that its `Session` rule resets `TaskMgr.myTimeTask` and the current app the way the old one probably did. Otherwise this test could pick up state left by another test.

There is no new behaviour to pin down. The test should go on asserting the same three snapshots with the new helper. If it still passes unchanged, the move kept `open`, `get` and the rule's teardown semantics intact.